The generated wrapper for the overhead costs report is full of casts that do nothing, and a few unchecked ones. The table and row factories cast their input to the type it already has. The enum getters cast the result of `fromInternal` to the enum they called it on. The table's row accessors cast the delegatee's result to `List` or `Iterable` of `Row`. The comments around these casts explain conditions that no longer apply. The noise hides the real typing and trains readers to ignore unchecked warnings. Return values and behaviour must stay exactly as they are today.

In this report class the table factory's `transform` takes a `TableImpl` and casts it to `TableImpl` before it builds `OverheadCostsReport.Table`. The row factory does the same with `RowRecordImpl`. Both casts are identities on a parameter that already has that static type. `getDBNo` wraps `EnumDatabase.fromInternal(getRawString("DBNo"))` in a cast to `EnumDatabase`, and `getTreeElemStatus` does the same with `EnumTreeViewStatus`. In the inner table, `getRows()` and `getEditableRows(rowSelection)` cast the delegatee's `getRows(OverheadCostsReport.Row.class, ...)` result to `List<Row>` and `Iterable<Row>`. The comments call these unchecked and say they hold only because of the row factory.

The casts are there because these wrappers were written against looser signatures. The delegatee's `getRows` apparently handed back a collection whose element type the caller had to assert. The enum `fromInternal` methods were treated as if they returned something wider than their own type. My plan of dropping the casts outright depends on the typed signatures: `getRows(Class<T>)` and its selection overload must yield a `List<T>` or `Iterable<T>` for the class passed in, and each `fromInternal` must return its own enum. I still need to check those declarations before I rely on them. If either one is wider, the bare return will not compile, and that is the failure I want rather than a silent cast.

I could keep the casts and add `@SuppressWarnings`, or leave them as harmless redundancy, but either way hides the real contract. The row type is already carried by the `Row.class` argument, and the generic parameter should say so. Taking the casts out also removes the need for the comments that justify them. Those comments now describe a condition the types enforce, so I trim them down to the part that still says something: the raw string goes through `fromInternal`, and the selection filters the rows. The comment in `getDBNo` about reads and writes taking different paths stays, because the setter still passes the enum object to `setValue`.

Behaviour should not move. Generic casts are erased, so the list casts never did an element check at this point anyway. The enum casts could only ever succeed on a value that already has that type, and whatever `fromInternal` returns for unknown input comes back the same way whether or not it is cast. The factories still build the same wrappers from the same inputs. If something other than a `Row` ever ended up in the delegatee's list, it would still fail where the element is used, just as it did before.

The same pattern appears in the sibling infosystem wrappers, and I clean them in the same pass so the code base reads consistently. That covers `getDBNo`, `getDB` and `getTreeElemStatus` over `fromInternal`, the `getRows` and `getEditableRows` overloads, and `getTableRows`. Where a wrapper also casts the delegatee to `TableImpl` before calling `getRows`, that inner cast goes. Some `@SuppressWarnings("unchecked")` annotations may then be pointless, but removing them is separate tidying, and I leave them where they are.

The main check is compilation with no new unchecked warnings. Beyond that, a test should confirm that `getRows()` and `getEditableRows(selection)` return elements that are `OverheadCostsReport.Row` instances. Another should show that `getDBNo` and `getTreeElemStatus` map a known raw string to the expected constant, and that they behave as before for an empty or unknown value. A last one should show that the factories still produce the wrapper types, so that `getRow(idx)` keeps returning this report's `Row`.